In the lottery results list, scrolling to the end loads the second page of draws, but the next page never comes after that. The load-more seems to never finish, so users can't page past the first extra batch. Reaching the end again should keep loading further pages.

The app's lists use SmartRefreshLayout for pull-to-refresh and load-more. Nothing in the Application's setup registers a default refresh footer. In this file, onCreate configures the toast maker and then the config holder, but it never touches the refresh layout. My guess is that without a footer the load-more state has nothing to drive it to completion. The first load fires, its "finished" signal is never acted on, and later swipes to the end never trigger another load. Registering a default footer creator once in DailyLotteryApp, using ClassicsFooter, covers every SmartRefreshLayout in the app. That way I don't have to add a footer to each layout XML or to each screen, and a list added later can't miss it. I'll leave a comment saying why, because a footer looks optional.

The lottery results test already swipes until itemCount passes 10. It should also keep swiping until itemCount passes 20. That pins the bug down: the third page has to arrive, not only the second. Other screens with load-more probably benefit as well, but they still need a look.